Simulating a push notification in our tests currently means building the C2DM receive intent by hand. The action string and the extra names "id_notif", "title" and "text" are spelled out both in the notification test class and in the "push:" step of the shared scripted test host. If either copy drifts, tests will silently exercise a push the app never receives. I want one shared way to simulate an incoming push by id, title and text. The notification tests and the scripted steps should both use it, so the push format is defined once and every test stays consistent.

Right now AppHost has a generic deliver(app, intent). It asks the package manager for the broadcast receivers that match the intent, instantiates each one and calls onReceive. It then idles the main looper, as far as I can tell. Two callers build the intent for it. The first is NotifTest's private push helper. The second is the "push:" branch of AppHost's script runner, which splits its argument on "|" into at most three pieces. Both construct "com.google.android.c2dm.intent.RECEIVE" with the same three extras. So the real knowledge, what a push looks like to our receivers, is copied rather than owned.

I could keep deliver generic and just add a shared intent factory. But the only broadcast anyone delivers is this push, so I'd rather turn deliver into push(app, id, title, text). That method builds the intent and then runs the same receiver-resolution loop. The receiver lookup and invocation stay as they are. Only the intent construction moves inside, and the Javadoc changes to talk about a push rather than a generic broadcast. Since deliver disappears, I have to make sure nothing else calls it. Any other test that sends a different broadcast through it would need a look, and I expect there are none. The script branch becomes a one-line call after the split. I'll rename its local array to fields, though a local named push would not shadow the new method's name. Its split limit of 3 stays the same, so text containing "|" still ends up whole in the last field.

In NotifTest I'll delete the private helper and call AppHost.push(app, ...) directly in the three tests. Their assertions don't change: two stored notifications in order, the list showing them with the empty-state view gone, and the detail showing "Fattura" for "n1". Those tests, passing unchanged, are what pin down that the shared path stores pushes exactly as before.